On the top task details screen, the product list has no heading. The lazy list reserves a slot for a products header, but that slot renders nothing, so the products run straight on from the content above with no label. Users should see a visible "Products" section header, in the app's section-title style, above the filter row and product list. A UI test should prove the header appears.

In the content's lazy list, the item keyed CONTENT_PRODUCTS_HEADER_KEY sits at index 2 and is deliberately empty. The existing comment says it is there only so that the sticky filter row, CONTENT_PRODUCTS_FILTERS_KEY, stays at index 3. I could insert a new item or rewrite the list layout. That would shift indices that probably other code relies on, such as scroll positions or sticky-header logic. The cleaner move is to fill this placeholder with a Text. It reads the features_task_top__products string resource, uppercases it with Locale.ROOT so the result does not depend on the device locale, and uses titleSmall with the onSurfaceVariant color. It gets full width and m8 padding at the start and top. The comment has to change so it describes the item as the products header instead of an item that draws nothing.

In the instrumented test, the existing product-listing test should also scroll to the header text before it looks for "Кефир 1%". That pins down that the header is really drawn in the scrollable list. The test builds the expected text the same way as the screen: it fetches the string with getString inside runBlocking and uppercases it with Locale.ROOT, so it matches whatever the resource holds. I'll rename the test to mention the header, and both files need imports for the resource and for Locale.